The order summary step test works out its expected total from the same cart data the summary screen uses: it reads the cart back and adds cartTotal to shippingCost. If the screen and the backend agree on a wrong number, the test still passes. The test should check a fixed, known total for the cart it builds and should fail if shipping is added twice.

Right now the test adds two units of item 2500021 through ApiService.addToCart and keeps the returned cartId. It then calls getCart with that id and builds the expected string with AppUtils.formatRupees(cart.cartTotal + cart.shippingCost). That expectation is circular. It mirrors the sum the summary probably does itself, so a mistake in how shipping is combined, or a backend fixture that disagrees with the intended prices, would go unnoticed. The cart for this scenario is fixed: two T-shirts at 399 each plus 99 shipping, which makes 897. I will hard-code 897.0 as the expected value and add a comment with the arithmetic, so a reader can check it without running anything.

With the literal in place, the getCart call and the cartId are no longer needed. I still keep the addToCart call inside runBlocking, because the flow probably depends on that cart existing, but I drop its result. Checking that 897 appears is not enough on its own. A summary that adds shipping on top of a total that already includes it would show 996, and the text could contain both numbers. So I add an assertFalse that formatRupees(996.0) does not appear in the summary's text views, which needs the assertFalse import. These numbers depend on the fixture prices, so they probably need revisiting if that fixture changes.